The download helper and its neighbours rely on project-local null-check helpers (a Checks class, and in at least one place a second Checks in another package) instead of the standard Kotlin runtime checks. Having two home-grown variants alongside the language's own makes failure messages inconsistent and adds code to maintain. I want the downloader, and the other classes that use these helpers, to use the Kotlin runtime's own parameter, expression and uninitialized-property checks. Which values are checked, and the names reported for them, should stay the same. The download, the password-free URL sent to Crashlytics and the missing-filename error must not change.

Right now `downloadToCache` guards `url`, the parsed `Uri`, the rebuilt URI and its string, and the OkHttp `source` through `Checks.checkParameter`, `checkNotNullValue` and `checkExpression`. It also compares query keys with `Checks.areEqual` so that `password` is left out of the URL reported under `get_url`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'm moving to those rather than keeping or merging the local helpers, because the rest of the code already follows Kotlin's conventions and Intrinsics removes a class we own. The Kotlin runtime probably needs to be on the classpath for this; that still needs a look.

The main trap is argument order. The local `checkParameter` and `checkExpression` take the name first and the value second. The Intrinsics versions take the value first and the name second. Swapping them by name alone would compile wherever the value is a `String`, because the first parameter is `Object` and the second `String`, but it would silently check the label string instead of the value. So every call site needs its arguments reordered, and the labels ("url", "source", "build(...)", "toString(...)") must be kept exactly. The null `filename` check still throws the same `ResourceException` and stays as it is. The exception type Intrinsics throws may differ from the old helpers, so any caller that catches a specific type should be checked.

The same rewrite applies in `ServiceUrls`, in `ProfileListViewModel`, which imports the separate `app.runtime.Checks`, and in `MainActivity`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `ViewModelProviders` in the `checks` package stays, so that package can't simply be deleted. Tests should pin three things: a null `url` fails with the "url" name in the message, the Crashlytics key still drops `password` while keeping the other query parameters, and a null filename still raises `ResourceException`.